The file-transfer socket class, FileTransferSocket, is hard to read because many of its fields, parameters and handlers have names that do not match what they hold or do. A field called "reserved" holds the total transfer size. "resumeMode" holds the user's remembered overwrite/resume answer. "owner2" is the progress dialog. Packet handlers are named after the wrong messages, and the int handed to startTransfer is called a request code although it is a byte offset. I want names that say what each thing is, so the protocol can be followed and maintained. Behaviour and wire format must not change.

FileTransferSocket dispatches incoming packets by command number. Command 1 goes to handleResume, 3 to handleReceiveBlock, and 6 to handleTransferAck. None of those names fits the body. handleResume reads the starting speed from the peer's reply to negotiation. handleReceiveBlock reads an offset and a status that the receiver sent in answer to a file header: status 0 either starts the transfer or skips a directory, and status 1 skips the file. handleTransferAck writes an incoming data block to the file stream. Reading the dispatcher means jumping into each method to learn what the command actually is.

The fields have the same problem. reserved is written from files.getTotalSize() when sending and read back as the announced total when receiving, so it is plainly the total size. resumeMode stores 7, 5 or 3 when the user picks a "remember this" answer, and it is checked against the incoming size on later files, so it is a remembered response. owner2 only ever receives 1055 progress notifications and is set through setOwner, which makes it the transfer dialog. It is also easy to confuse with the inherited owner, which gets a separate set of notifications. handleAbortCode does not handle aborts at all. It builds and sends the command-3 reply: a refusal for 6, nothing for 1, and otherwise an acceptance carrying the start offset. Inside handleReceiveBlock the locals file_index and block_code contradict the comment right above them, which already says the first int is a byte offset. startTransfer's requestCode is used as a seek position and subtracted from the file size, so it is an offset too.

I am doing this as a pure rename, not restructuring the handlers or swapping the magic numbers for constants. Renaming keeps every byte on the wire and every dispatcher notification identical, and the diff stays easy to review. Constants for the response codes and notification ids would help, but that is a separate change and would be tangled up with this one. I am leaving setOwner's name alone because other classes call it, and renaming it would reach beyond this file. I only rename its parameter so it matches the field it assigns.

The constructors need care with shadowing. Once the first constructor's parameter is called dialog, the same as the field, the assignment has to be this.dialog = dialog. Otherwise it silently assigns the parameter to itself and leaves the field null. The same applies in setOwner. I am also renaming the server parameter to window and Id to id. They are only forwarded to super, and "server" read oddly next to the server.getNick() call that uses the inherited member. reset2 becomes resetTransfer. Its comment about having to run before files is assigned keeps its meaning, and the constructor order stays as it is. Every comment that names a renamed method has to be updated along with it, such as the one that points at handleAbortCode.

Nothing outside the class should refer to these members, because they are private. The exceptions are setOwner and the package-private constructors, whose signatures keep the same types and order. I still want to search the project for reserved, resumeMode and owner2 in case reflection or a subclass touches them.

For verification, I want a full send-and-receive run over a loopback pair. It should confirm that the negotiation packet still carries the file count and the truncated total size, and that the command-3 reply still carries the local length when resuming. It should also confirm that the remembered overwrite and resume answers still skip the prompt on the following files, and that the progress notifications still reach the dialog, not the window.